The sneak handler names its scheduler handle `t` and the withdraw branch names the stored amount `pexp`. Neither name says what it holds. The public static `t` is awkward because the test suite reads it to check whether the repeating task is queued. I would like both renamed to something self-explanatory and the comments updated to match. Behaviour must stay the same: the task starts with the first sneaking player and is cancelled when the last one leaves.

`t` holds the id that `scheduleSyncRepeatingTask` returns inside `timer()`. `addPlayer` treats 0 as "no task scheduled" and calls `timer()` only in that case. When the player set becomes empty, `removePlayer` cancels the task by that id and resets it to 0. In the withdraw branch, `pexp` is the experience stored in the item. It is compared with the per-run `exp` so that `neu`, the amount moved, never exceeds what is stored. The logic is fine; only the names hide what these values mean.

I'll rename `t` to `taskId` and `pexp` to `stored`. The sentinel stays as it is: the field is still initialised to 0 and reset to 0 after `cancelTask`, so the start/stop lifecycle does not change. The comment in `removePlayer` that mentions `t` by name needs the new name too. I'm leaving `neu` alone because it doesn't carry the same confusion.

Because `t` is public, anything outside the class that reads it breaks when it is renamed. The test class reads `onSneak.t` in two places, and both need to change to `onSneak.taskId`. Other references should be checked with a project-wide search. The existing test already pins down the behaviour that matters. With two sneaking players, the task stays queued after one stops. It is dequeued after the second stops. A new sneak queues a fresh task under the updated `taskId`. That test should pass unchanged apart from the field name.